The index constants in PrayerTimes are named FAJR, SUNRISE, ZUHR, ASR and MAGHRIB, but they select fixed altitudes, from -50 arcminutes through -18 degrees, plus a moon-based calculation. The names mislead callers. They should describe what each calculation computes, and callers should stop passing bare integers.

Each PrayerTimes index picks a target altitude from the adjustments table. Index 0 is -50 arcminutes, index 1 is +8 arcminutes using the moon's position, and then -6, -12 and -18 degrees. The current names suggest prayer times, but that is not what the indexes compute. SUNRISE is the worst case: it is the branch that calls computeMoonPosition, so someone reading the code would expect the opposite of what happens. I'm renaming the constants to SUNRISE_SUNSET, MOONRISE_MOONSET, CIVIL_TWILIGHT, NAUTICAL_TWILIGHT and ASTRONOMICAL_TWILIGHT. The values stay 0 to 4, because the adjustments array is indexed by them and its order has to match.

The javadoc on adjustments and the comment on the moon branch need the new names. Callers that pass literals also need updating. MoonReport passes 1, and this test passes 0 and 4. They should use the named constants so the intent is readable. The test assertions against c.hours stay unchanged. Any other users of the old names probably still need a look.